In China builds, the video device list sometimes shows a nickname and split line on a row whose device has no nickname. This happens after scrolling, when recycled rows keep a nickname from an earlier device. Rows without a nickname should hide both, so each entry shows only its own data.

Right now, in onBindViewHolder, the nickname branch only ever sets itemSplitLine and itemNickname to VISIBLE and fills in the text when the device has a non-empty nickname and BuildConfig.CHINA_VERSION is true. The comment even says they are never hidden here. Because RecyclerView reuses view holders, a holder that once showed a nicknamed device keeps both views visible with the old text when it is later bound to a device that has no nickname. That gives the stale display.

I'll add an else branch, limited to China builds, that sets both views to GONE. I'm keeping it limited to China builds instead of using a plain else because non-China builds probably rely on the layout's own default visibility, and I don't want to touch that path. I'll also update the comment to say this. A test should bind a nicknamed device, then rebind the same holder to one with an empty nickname, and check that both views are GONE. It should also check that a non-China build is unaffected.